The Robolectric test classes prefix each test method with a scenario code: institution Mine tests carry i1 to i5, and other classes use m1…, c1_…, j1… and so on. The class Javadoc comments repeat these ranges, for example "(I1-I5)". The codes point to some external numbering that the code does not explain. They clutter test names in reports and drift out of date when tests are added or reordered. The test names and class comments should describe only the behaviour under test, with no scenario codes, and the suite should run exactly as before.

InstitutionMineTest has five @Test methods, from i1CentreShowsHeaderAndBadgesChangesAvatarAndOpensItsRows through i5CooperationsListThePartnersAndTheirJobs. Its class comment says "Mine for institutions (I1-I5)". Once the prefix is gone, each name already reads as a full description of the scenario. Examples are ownProfileShowsTabsChangesCoverAndSavesEdits and evaluateACooperatingArtistWhoThenSeesIt. The numeric codes add nothing a reader can resolve from the code. They also tie the names to an ordering that is probably not enforced, since JUnit does not run methods in declaration order by default.

I could keep the codes and document what they mean somewhere. That would leave a second source of truth that has to be kept in step. Dropping them is simpler, and it matches the way the descriptive part of each name is already written. I only strip the leading code (and the underscore where one follows it) and keep the rest of each name unchanged. That keeps the change mechanical and easy to review, and nothing in the bodies changes. The Javadoc loses only the parenthesised range. "Mine for institutions, each from GroupActivity page 3 after an institution logs in" still says what the class covers.

The same treatment has to go across the other test classes so the suite stays consistent: ArtistMineTest's m1 onward, ChatTest's c1_ to c6_, JobNoticeTest's j1 onward, and StartTest's "S1:" comment. Anything that selects tests by these old names needs a look, such as build filters, CI configs or docs. After renaming I should check that no two methods in a class collide once the prefixes are gone. The real check is that the test count and outcomes are unchanged, with the same tests running under their new names.